The C2C offer edit screen still codes against the old networking layer. Its callbacks take request and error types with unclear names, and it imports the callback classes and RestClient from a package that the rest of the app is leaving. Other screens, such as the dashboard and the new-offer preview, are moving to the Volley request and error types and to the shared callback package. The edit screen must follow. Otherwise it no longer compiles, and loading, saving and price calculation on this screen stop working.

Today the fragment imports JsonCallback, RestClient and ResponseCallback from net.landavo.rest.api. Each anonymous callback overrides onRequestStarted, onRequestFinished, onResponse and, where present, onError. These take a request type named `j` and an error type named `s`, imported from packages whose names are unclear. There are three callbacks. One is the JsonCallback that loads the offer details. One is the ResponseCallback inside the save flow that calls updateOffer. One is the ResponseCallback returned by getPriceCalculatedCallback. They show and dismiss progressDialog, and they route error replies through ErrorUtils.handleCommonError before falling back to a toast or the navigator's error screen.

The need comes from the reworked callback base. The new ResponseCallback lives in net.landavo.rest.callback and is generic over JsonBaseLandavo. Every hook takes a Volley Request<?>, and the failure hook takes a VolleyError. The hooks form chains: started → onStart → onRequestStart → onRequestStarted, and a matching chain for finish. Success goes through onSuccess → onResponse, and failure through onError → onFailure → onError(request) → onFailure(request). RestClient now sits in net.landavo.rest.client. The dashboard screen already points there, and the preview screen is moving to it as well. Once the old types disappear, this fragment's @Override methods no longer match anything, and the build breaks.

I keep the overridden hook names exactly as they are: onRequestStarted, onRequestFinished, onResponse and onError with two arguments. The base class keeps all of these names in its chains, so the screen's behaviour stays the same. I could rename the overrides to onStart/onFinish/onSuccess, as the preview screen does. That is a wider edit with no gain here, because each name forwards to the next. The change therefore comes down to swapping the two imported types for com.android.volley.Request and VolleyError and repointing the three net.landavo imports to the callback and client packages. The parameter is still called statusCode even though it is a request. Renaming it is harmless but not needed, so I leave it.

There are edge cases to check. The overrides declare raw Request while the base uses Request<?>; that still overrides, and @Override will tell me at compile time if not. The two ResponseCallbacks override onError(Request, VolleyError) with an empty body. That cuts off the onFailure chain, so a failed update or price calculation stays silent, as it is today. The details JsonCallback has no onError at all. If JsonCallback probably extends the new ResponseCallback without its own override, a failure there falls through the chain to the logged warning. This needs a look at JsonCallback. The comment above the details load says fields stay empty on error, which stays true.

Other screens that use the old `net.landavo.rest.api` types need the same treatment. The dashboard and the preview fragment are already in progress. RestClient's getC2COfferDetails, updateOffer and whatever consumes getPriceCalculatedCallback must accept the new callback types. I also need to confirm that JsonCallback exists in net.landavo.rest.callback.

A test should drive a callback through started, delivered and finished with a stub Request and check that progressDialog is shown and then dismissed. It should check that an error reply reaches ErrorUtils.handleCommonError first. It should also check that a failed call goes through the failure path without crashing and still dismisses the dialog.